The view binder for the long-rent car list item in LongRentCarAdapter's ViewHolder calls `finder.a(...)` to look up each required view. That name is opaque, and it probably does not match what the Finder class currently offers. The same binding style appears in several other binders. Binding should go through the Finder's descriptively named required-view lookup, so these classes compile and read clearly.

Right now InnerUnbinder's constructor sets five fields on the target: imvCar as an ImageView, and tvCarModel, tvCarDetail, tvMoney and tvReservation as TextViews. Each one comes from `finder.a(source, id, description, class)`. The arguments are exactly what a required-view-as-type lookup needs: the source, the R.id, a "field 'x'" description for error messages, and the expected class. I'm keeping the arguments unchanged and switching only the method name to `findRequiredViewAsType`, so lookup, casting and failure reporting behave the same with the readable API. Introducing a local helper or alias would hide the mismatch instead of fixing it.

This isn't isolated. CarDetailNewActivity, NewMenuFragment, EditNameActivity and NewActivityMsgAdapter's binders all use the same pattern and need the same rename. Other binders probably do too, so I'll search the project for any remaining `finder.a(` calls. The unbind method stays as it is. A test should inflate the item layout, bind it, and check that all five fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the message.